Several tiles in the smart-tools grid do nothing when tapped. BMI கணக்கிட, விலை நிலவரம், Eng - Tam Dictionary, Counter, Petrol price and IFSC should open the same screens their tiles open on Main_palan, with the title kept under "fess_title" as the other tools do. Petrol price and IFSC are web pages, so they should show the same "check your internet connection" toast as Internet Speed Meter when offline. Tamil keyboard, Text to speech, Speech to text and the Tracker should deliberately stay inert, and the class comment should say so.

Right now ItemClickListener maps a tool's display name to an Activity class through a string switch. Each matched case sets screen and breaks, and the shared code after the switch presumably stores the title under "fess_title" and starts the screen. Names with no case fall through without a screen, so the tap does nothing. That is why BMI கணக்கிட, விலை நிலவரம், Eng - Tam Dictionary, Counter, Petrol price and IFSC are dead tiles. Internet Speed Meter is the only tool with a guard: it checks CalendarUtils.isNetworkConnected, shows a centered toast and returns true before it sets Internet_Mainactivity.

The four native screens are simple. BMI maps to BMI.class, the price screen to Main_market, the dictionary to ActivityStart, and the counter to Counter_MainActivity, each with its import. The exact case strings, including the Tamil ones, need to match the names the grid actually shows. A one-character mismatch brings the silent no-op back, so I'll check them against where the grid list is built.

Petrol price and IFSC are web pages opened in Webview_Activity1 with "title" and "message" extras, matching what Main_palan's tags 212 and 509 do. They need the same connectivity check as the speed meter, so I'm stacking their case labels onto the Internet Speed Meter case. That way one offline toast covers all three. After the check, the speed meter still sets screen and breaks. The two web tools build their own Intent and return true, because the generic path only knows how to start a class and can't carry the URL extra. I could give them separate cases that repeat the network check, but that duplicates the toast text. Adding a URL table to the shared path would be more machinery than two entries justify. The catch is that the web tools skip the shared "fess_title" step. Webview_Activity1 probably reads its title from the "title" extra, which I set to name, but I should confirm it doesn't also rely on "fess_title".

The URL is picked with a simple test: name equal to "IFSC" gets the IFSC page, and anything else reaching that point gets the petrol page. That holds only while those two names are the only ones stacked there, so I'll note it in the code. The hosts must be copied exactly from what Main_palan uses for those tags.

Tamil keyboard, Text to speech and Speech to text have no screens in this build, and the Tracker is a dialog inside Main_palan, so they stay unmapped. I'm updating the class comment to say this on purpose. A test should check that each new name starts the expected Activity class. For the web tools it should check both extras: "title" equals the name and "message" holds the right URL. With connectivity stubbed off, all three network tools should show the toast and start nothing. An unmapped name such as Text to speech should still start nothing.